The trail map screen has several database problems. Cursors are left open when no trail is being recorded, after a dialog handler runs its query, and after the time table is read, so they leak over repeated use. The screen can fail when it reads the recording table before that table exists. Saving the total distance does nothing when its table has no row yet. Starting or resuming a trail should work on a fresh database, and cursors should not leak.

In the start-up path, once recording is detected, the code runs "SELECT Name, Lat, Lng FROM" on tableName straight away. On a fresh install, or after the table was dropped, that query throws because the table does not exist. I will run a CREATE TABLE IF NOT EXISTS with Name, Lat and Lng just before the select, so an empty table gives a zero count and the existing fallback takes over. The code below says the recording table gets an Altitude column only if it already had one. Creating it here with just three columns fits that rule.

The leaks are plain. In the not-recording branch the outer cursor is never closed. It is closed only in the recording branch. The alert-dialog case in the menu handler also leaves its cursor open before break, and so does the HOURS/MINUTES/SECONDS read further down. I am adding close calls in those places. Closing each cursor right after its last use is simpler than reshaping the code into try/finally blocks in a file this size.

For TOTALDISTANCETABLE, the update uses an empty where clause, so it is meant to overwrite the single row. If the table is empty, it updates zero rows and the distance is lost. update returns the number of rows changed, so when that is zero I insert the same ContentValues. This keeps the one-row design and adds no extra query. A test should save distance on an empty table and read back one row, save again and still find one row, and open the screen while recording with no trail table present.